The remote-controller async tasks report their outcomes to handlers with bare integer message codes such as 390, 389 and 392. These codes are hard to read and easy to mistype. Handlers and tasks should share named codes so the meaning stays clear and stays consistent.

LoadControllerDefaultTypeAsyncTask sets what = 390 after loading the default controller types. When nothing was loaded, it first adds type "01", so the list is never empty when that message goes out. Sibling tasks do the same with other magic numbers: 389 for add, 392 for edit, 391 for delete, 385 for refresh. A reader has to guess what 390 means, and a handler matching on the literal can drift from the sender without anyone noticing. The shared constants class in com.selmerel.commons is the natural home, so here I import ConstantInterface and use ATTACH_ADD_REFRESHTYPE_COMPLETE.

The value has to stay 390, or existing handlers that still compare against the number will break. I should confirm the constant is defined as 390 and check which handlers still use the literal. The explanatory comment should name the constant rather than the number. The generic error code 4 is outside this task. A test should pin down that the message code equals 390, and that "01" is added when the loaded list is empty.